On current phones, mobile data usually arrives with no APN name in the network's extra info. The app's network-type tracking, which updates when the connectivity-change broadcast arrives, should still recognise such a connection as connected mobile data and report it as CMWAP. It should not fail or treat the phone as offline. Code that checks the current network type, for example before making requests, needs this to behave correctly on the devices people actually use. The behaviour should also be covered by the start-up tests.

When AeApplication starts, it registers NetworkListener.instance for the ANDROID_NET_CHANGE_ACTION broadcast. On each change the listener updates NetworkUtils.netType from the active NetworkInfo. For TYPE_MOBILE, the classification probably looks at extraInfo, the APN name, to tell the wap and net variants apart. Older devices filled that field in. Modern ones report a connected mobile network with no extraInfo at all, so that path probably either dereferences a null or drops to a non-connected type. I still need to check NetworkUtils and settle what a missing APN maps to. The expectation here is NetType.CMWAP, so I'll treat a null or empty extraInfo on a connected mobile network as that type. Wifi handling should not change.

To pin this down, I'll add a Robolectric case beside the other start-chain tests. I'll take the application from RuntimeEnvironment and set the ConnectivityManager shadow's active network to a ShadowNetworkInfo that is CONNECTED, TYPE_MOBILE, subtype 0, available, and has no extra info. That matches what such a phone reports. Then I'll call onReceive on the registered listener instance with an Intent carrying NetworkUtils.ANDROID_NET_CHANGE_ACTION. I could send a real broadcast and wait for it to be delivered, but calling onReceive directly is the same entry point without the timing, and it avoids depending on how the receiver is registered.

The assertion is that NetworkUtils.netType equals NetType.CMWAP once the receiver runs. This test would catch a regression where the missing APN throws or classifies the connection as no network. The test needs imports for Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, and the netlistener types. No other test setup should need to change.